The Draft method that decides whether an item's content is gone is called hasVideo. It actually answers "is this item deleted or empty": a Reply with no content, no images and no topic, an Answer with empty content, or a Notification missing its target part. The name misleads anyone reading the header-rendering code, which hides the author and shows "content already removed". The method should be renamed to say what it means, with no change in behaviour.

In this page's header for a reply, topicReply.hasVideo() controls four things. It passes null as the avatar URL, sets the title to "...", blanks the time, and swaps the content for kt_content_already_removed. None of this has anything to do with video. The Topic javadoc even admits the name does not match the result. I am renaming the method on the Draft interface to isDeleted rather than adding a second, correctly named method next to it. Keeping both would leave two names for one check, and the wrong one would linger.

Renaming it on the interface means every implementer has to change too: Answer, Reply, Topic, Notification, ActivityItem and PromotionItem. Every caller has to follow: both SubReplyPage variants, UserTopicAdapter, and Notification's own guards in its accessors. The anonymous Topic override in the other SubReplyPage also has to be renamed, or it stops overriding and its @Override annotation makes it fail to compile. The bodies stay exactly the same. A test should confirm the deleted-reply header still shows no avatar, "..." and the removed-content text, and that a normal reply shows its creator's nickname and formatted time.